The after-sale phone number screen has small readability problems. Its list adapter uses the raw base adapter type, so every row lookup needs a manual cast to the call-number item. The request object that loads the numbers is also named as if it were a connection. The behaviour should stay exactly the same, but the code should be typed and named so it is easier to read and maintain.

At the moment `CallNumberAdapter` extends the raw `BaseListAdapter`. Its constructor already takes a `List<CallNumberBean>`, but the inherited `list` loses that type. So in `getView` each call to `getConfigName()` and `getConfigContent()` has to cast `list.get(position)` to `CallNumberBean`. That is noisy, and a wrong element type would only surface at runtime. Giving the superclass `CallNumberBean` as its type argument lets `list.get(position)` return the bean directly, so both casts go away. The base class evidently takes a type parameter, but I still want to confirm that its `list` field is declared with it, so the element type carries through. Otherwise I'd still be casting.

In `loadCallNumbers`, the local `VehicleControlRequest` is called `connection`, which misdescribes it. I'll rename it to `request` everywhere it's used, and the callback stays as it is. This is part of the same tidy-up that makes the scan request code a constant and gives dialog and callback parameters meaningful names. No test should need to change. The main check is that the list still shows each entry's name and number in the same rows as before.